Today the repayment-plan list query can't be called when a caller has no value for an optional filter such as search, leader, status, type, date range, sort, customer or contract. Callers have to invent placeholder strings. These filters should be optional so that an unset filter is simply left off the request. This matches how other list endpoints in the app are being treated.

Right now getRepaymentPlanInfo in RepaymentPlanApiService declares every string @Query parameter as a non-null String. Only pageNo and pageSize are nullable Int? today. So a Kotlin caller that has no filter value must pass something, probably an empty string, and that string still goes out as a query parameter. Retrofit drops a @Query whose value is null. Making the filter parameters String? lets callers pass null and have the filter left out of the request entirely. I'm leaving the version header non-null, since it is always required. A similar nullability change is going into other list services, such as the contact, receipt and product queries, though some of their sort parameters stay non-null.

This is source-compatible for existing Kotlin callers that pass non-null strings. Callers that currently use empty-string placeholders probably should switch to null, and I still need to look at those call sites. A test should check that null filters are absent from the built URL. It should also check that supplied values, including contractId and customerId, still appear under their original query names.